Everywhere a callback or activity touches view binding, it first has to cast `getBinding()` to the concrete binding class, for example `ActivityRectifyBaseDetailInfoBinding` or `ActivityApplyDeliveryBinding`. This is noisy and repeated in every call. It also means a wrong cast only shows up at runtime. The binding returned by `getBinding()` should already have the right type, so view fields can be reached directly with the compiler checking them.

Today `OfflineRectifyCallBack` reaches `loadLayout` by casting `activity.getBinding()` to `ActivityRectifyBaseDetailInfoBinding`, in both `onSuccess` and `onFail`. The activity it holds is a `RectifyBaseDetailInfoActivity`, so the cast is always the same. It is needed only because `getBinding()` probably returns a raw or base binding type. The sibling callbacks for rectification, apply-delivery and organization selection do the same thing with their own binding classes. Activities like `BusinessRectifyBaseDetailInfoActivity` already extend `BaseActivity` with a binding type argument. The fix is to have `getBinding()` return that type parameter and then drop the casts and the now-unused databinding imports across these files. I prefer this over a per-activity typed accessor, because the generic already exists and one change to the base covers every caller.

Behavior must not change. The callback still sets the adapter list and switches `loadLayout` to `contentViewId` on both success and failure. I still need to check that `RectifyBaseDetailInfoActivity` really declares `ActivityRectifyBaseDetailInfoBinding` as its type argument, or the calls will not compile. Compiling every caller is the main check. A light test could confirm the load layout reaches the content state on failure.